When a worker handles an empty command, or its handler throws, the latch is never counted down and whoever waits on the batch hangs forever. Each worker should always signal completion, and an empty command should simply produce a null result.

Right now WorkerWithCountDownLatch.run waits, calls handler.handle(), adds the string to results, and only then calls doneLatch.countDown(). If handler is null, which probably happens when an empty command matches no handler, the call throws a NullPointerException. The same goes for any exception from handle() or from the add. In both cases countDown is skipped, so the caller blocked on doneLatch waits indefinitely. I'll make the empty-command case explicit: a null handler gives a null result, and that null goes into results like any other result. I'll also move countDown into a finally block so that a failing handler still releases the latch.

One alternative is to catch exceptions and swallow them, but that would hide real handler failures. With finally, the exception still propagates out of the thread. The caller's list must accept null entries, and the callers probably need checking for that. Tests should cover a null handler recording a null result with await returning, and a throwing handler that does not block await.